Several screens copy a value into a throwaway local and then use that copy only once, or never use it at all. This happens after login when the device token is saved, and also on the card, feedback, invite and installment screens. The extra names make the code harder to read, so they should go while behaviour stays exactly the same.

In the login success path, decryptToken is copied into token1. That copy is used only for the emptiness check and as the argument to getSaveDeviceTokens. Inside getSaveDeviceTokens, the token parameter is copied into accessToken just to be passed to ParamHelper.encryptToken. Neither alias adds meaning, and the name token1 hides where the value comes from. I will use decryptToken and token directly. The condition stays the same: the upload runs only when userId, the token and deviceToken are all non-empty, and a missing push token still lets login go on to HomeActivity. I am not folding the check into getSaveDeviceTokens, because that would change a local cleanup into a change of behaviour.

The same pattern appears elsewhere. There is an unused addcontents in the feedback watcher, a cardType alias for type, a text alias for linkInfo, and String.valueOf wrapped around df.format, which already returns a String. Those get the same treatment. Nothing new needs a test. An existing login test should still confirm that getSaveDeviceTokens gets the decrypted token and is skipped when the device token is empty.